The feed cache loader calls its helpers through opaque single-letter names such as `Cache.lru(type).b`, `GsonProvider.b()`, `Logger3.f` and `Logger3.b`. These names hide whether a call reads a string, logs a message or reports an error. Readers should be able to tell at a glance what each call does, and cache loading should behave exactly as it does now.

Right now `loadFeedsFromCache` reads the cached text either from the LRU cache or from a file under `Cache.dir(type)`. It then fetches a Gson instance, parses the text into `SortedFeedsData` with `SortedFeedsTypeToken`, and logs a `CacheLoadLogMessage`. Any throwable is logged and turned into null. Several helpers it touches have meaningless names: the logger is imported as `unnamed.Logger3` and exposes `f` and `b`, the LRU read is `b`, and the Gson accessor is `b`. The helper classes are being given descriptive members (`getString`, `get`, `log`, `error`), and the logger class becomes `unnamed.Logger`. To keep this function's body readable and the churn small, I'll import `Logger` under the alias `Logger3` rather than rename every use here.

Behaviour has to stay the same. The uptime-based timing, the null-on-missing path and the catch-all null return are all left alone. The real work is in the other classes, and every other caller of the old names probably needs the same rename; I still need to check that. A test should confirm that a cached entry still parses, and that a missing entry or a corrupt entry still yields null.